The preference helpers are split between two base packages that callers import inconsistently. The saved-connection code in FireflyManager still depends on the old one. Callers should use a single app-level preference utility with uniform setter names, so storage code stays consistent and can be tested.

FireflyManager records the last successful connection by writing the firefly's address and serial through PreferenceUtil from base.prefs, using putString. It returns early when serial is null, so nothing is stored then. Other callers, such as the firmware fetcher and download task, import a PreferenceUtil from base.common instead. Keeping the helper in several places with put-style names makes the code inconsistent, and it probably blocks removing the base packages. I am moving everything to app.util.PreferenceUtil with setString. I am not adding a shim under the old names, because that would keep the split alive.

In this file only the import and the two calls change. The null-serial guard and the order of the writes, address then serial and both before connected is set, stay as they are. Every other caller has to switch too, including FileUtils users, which move to writeBytes and verifyMd5. A test should check that LAST_CONNECTION_ADDRESS reads back as null before anything is set, and returns the value afterwards once setString has stored it.